The map host's ready-callback path still refers to the old names for the delegate wrapper, the ready-callback binder stub and the remote-error helper. Those names are changing across the code, and one of them now belongs to a different class. The host should follow the new names so it still builds and a late map request still reaches its listener.

When a delegate already exists, MapViewHost's map request casts it to MapDelegateWrapper. It wraps the listener in a MapReadyCallbackAdapter and calls getMapAsync on wrapper.remote, skipping the queueing below. A RemoteException is passed to RemoteExceptions.rethrow, followed by throw null so the compiler sees the branch end. The wrapper type is now MapHandle, the binder stub is OnMapReadyCallbackStub with a (MapHandle, MapReadyHandler) constructor, and the helper is RemoteErrors. The stub now implements OnMapReadyCallback because MapReadyListener is taken by the view-level listener that MapViewHostBase builds. Java has no type aliases, and a thin subclass under the old name would only add a duplicate, so I update the references directly.

The behaviour stays the same: the cast, the direct remote call, the early return and the rethrow followed by throw null. I still need to check that listener's declared type matches MapReadyHandler. Any other uses of the three old names also need the same update. A test should pin down that a request made after the delegate exists reaches the remote once, delivers the ready callback without being queued, and surfaces a RemoteException as an unchecked error.